On the share screen, a failed save shows a warning toast, but after that the save area does nothing when tapped, so the user cannot retry without leaving the screen. Separately, on Android versions from API 12 up to API 18 the bars do not reliably hide. A failed save should allow another attempt, and the system bars should hide properly.

When saving fails, the onError callback prints the stack trace and posts a Runnable to the handler that shows the warning_failed_save toast. savedPath stays null, which is correct because the preview must stay unclickable. But saveEnabled is probably set to false when the save starts, and nothing sets it back, so the save area stays dead. I'll set saveEnabled back to true inside the posted Runnable, next to the toast, so it changes on the main thread and not the callback thread. I'll also update the comment to say that a failure now allows a retry. The success path probably stays as it is, but I should check that it never sets saveEnabled to true by mistake.

For API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so passing it there is wrong. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. The branch for API 19 and up is unchanged. A test should make the save fail, then check that the toast shows, that tapping the save area starts another save, and that the preview is still unclickable.